When the app tries to join a camera's Wi-Fi and no scan has run yet, the out-of-sight check can misbehave, because getScanResults() may return null. Nothing reliable has been seen yet in that case. The connector should treat "no scan results yet" as "network not seen", keep scanning, and join once the network shows up, instead of failing or getting stuck.

WifiConnector makes the same check in two places, when a join starts and in poll() while waitingForNetwork is set. Both call WifiUtils.isSsidInScanResults(joinSsid, wifiManager) to decide whether the camera's network is in sight. wifiManager.getScanResults() can return null before any scan has completed. I haven't confirmed how WifiUtils handles a null list, so it needs a look. It could throw, or it could give an answer that is not meaningful.

I'll add a private inSight(ssid) helper. It returns false when getScanResults() is null and otherwise delegates to isSsidInScanResults. Both call sites will use it, so the start path and the poll path stay consistent. A false result keeps the existing flow: set waitingForNetwork, send MSG_SCAN, and keep polling until the SSID appears, with MSG_TIMEOUT still bounding the wait. I could change WifiUtils itself instead, but other callers may depend on its current behaviour. A test should cover three cases: null scan results lead to scanning rather than a reconnect, a later result that contains the SSID triggers MSG_RECONNECT, and a non-null list without the SSID keeps waiting.